On the ask search screen, scrolling to the end of a results list sometimes loses the results. The next page request comes back empty, and instead of keeping the questions already found, the screen seems to switch to the empty state ("暂无数据"). When a later page is empty, the results already shown should stay and the list footer should say there is nothing more ("没有更多数据了"). Only a search that finds nothing at all should show "暂无数据".

My reading is that the search screen's paging treats an empty page as an empty result. That is right for the first page and wrong for any later one. I still need to check where AskSearchActivity handles the page reply. The fix probably means deciding between the empty state and the "no more" footer by whether rows are already listed, not just by the size of the latest reply. The existing test for a query with no match, "没有这样的问题", already pins the "暂无数据" case. That behaviour has to survive, so the first-page empty case must keep its current handling.

To pin the new behaviour, I want a test that really reaches the end of the list through scrolling rather than calling a load method directly. That way the actual load-more trigger is exercised. With the query "？" the server returns three questions. In portrait they may all fit on screen, so the end is never scrolled to. Running under Config(qualifiers = "land") makes the list taller than the view. I use two drags from near the bottom of ask_politics to the top, then Launcher.quiet(). After that the test asserts three things: "学区划分什么时候公布？" is still on screen, "暂无数据" is absent, and "没有更多数据了" is present. I also wait for the list to become visible before dragging, so the first page has surely arrived.